On the custom return screen, if the first load fails and the user taps retry, and the retry comes back with no returns, the error cover stays up over the empty state. It should go away and show the "no data" row. Also, a failed or empty "load more" should not lose its place in paging.

Right now the response handler has two branches that leave state wrong. When data is null or empty on a non-loadMore request, it adds the viewType 4 empty item and calls setData2, but it never hides the error layout. So after a failed first load, which calls showErrorState(true, true), a successful but empty retry leaves the cover visible. The non-empty path probably clears it already; the empty path needs the same. I'll call showErrorState(false, false) before building the empty item, so the cover is hidden and the empty row is what the user sees.

The second problem is paging. pageNo is probably incremented before a loadMore request is sent. An empty page or an error on loadMore leaves it advanced, so the next scroll skips a page. I'll decrement pageNo in both loadMore branches: empty data and failure. The test should pin down the retry case: the cover is visible after the first failure, then the retry gets an empty reverseOrders list and the cover ends up GONE.